The map-owner effect currently reaches straight into LanroTorMapOwnerState's fields (anchor, coordinates, route, viewport, visibility) when an anchor claims the map or reports coordinates. That couples the effect to the state's internal layout and stops the state class from owning its fields. The effect should go through the state's public accessors instead, with the claim and positioning behaviour left exactly as it is.

Today the claim branch requires a non-null key, then writes ownerState.anchor directly. It nulls anchorCoordinates, route and viewport, sets visibleState to false, and returns the dispose handle. The coordinates branch compares ownerState2.anchor to the key by reference and, on a match, stores the coordinates and calls updatePresentation. Most of those steps touch a field. I want LanroTorMapOwnerState to hide its fields behind getters and setters (setAnchor, setAnchorCoordinates, setRoute, setViewport, getVisibleState, getAnchor), and the effect should use those. I'm doing that rather than keeping public fields and only adding methods, because callers would otherwise keep bypassing them.

The order has to stay the same. requireNonNull still runs before any state is written. The anchor is set first, then the three values are cleared and the map is hidden. The stale-anchor guard must stay a reference comparison (==), not equals. The state class needs those accessors, and any other code that reads or writes the fields directly, such as the onDispose lambda, probably needs the same change; that still needs a look. A test should check that claiming clears coordinates, route and viewport and hides the map. It should also check that coordinates from a key that is equal but not the same object are ignored.